The Deck Estimator should treat a board angle above 90 degrees to the joists the same as its supplement. Boards laid at 120 degrees cross the joists exactly like boards at 60, so the board count, fastener count and any span warning should match. An obtuse angle should not give different numbers or a false warning.

The deck calculation takes the angle between boards and joists from field "6". It uses that angle both for the board and fastener counts and for the warning that boards are too short to span the joist spacing. Geometrically, only the sine of the crossing angle matters, and sin(120°) equals sin(60°). I still need to check exactly how the angle is used today. My guess is that it goes through a function or range check that is only right between 0 and 90, such as a cosine or a clamp, so an obtuse entry gives a count or warning that differs from its acute twin. I would rather base everything on the sine, or fold the angle into its supplement first, than reject angles over 90. A user measuring from the other side of a joist can fairly type 120.

The test sets total area to 30 yd, board length to 16, board width to 3.5 in plus a 0.25 in gap, and joist spacing in field 5 to 24 in, with an angle of 120. It should pin down the full result text: Boards 54, Fasteners 858, Fastener pairs 429. The expected text carries no warning line, so this also checks that the span warning is not raised wrongly at this angle.